The login screen's code is harder to read than it should be, and it is inconsistent with the rest of the app's cleanup effort. The "user" preferences are opened with a bare 0 for the mode, which hides the intent. The register and reset-password screens are referenced by long fully qualified names. One private method starts with a capital letter, unlike Java method naming. Please tidy the login screen so the mode is named, class references are short and the method name follows convention. Login, registration, password reset and the saved phone number must all behave exactly as they do now.

Today the login activity reads and writes the "user" SharedPreferences in four places. It prefills the password and the mobile_phone field in its setup code. It refills the username when a child screen returns result code 200. After a successful login it saves mobile_phone and removes the password. Every one of these calls passes a literal 0 as the mode. The two click listeners build intents to RegisterActivity and ResetCodeActivity using their full org.pribenor.yueyi.activity names, and the IM login helper is called LoginIM.

None of this is broken. The problem is readability and consistency. A bare 0 means nothing to a reader unless they already know that it equals Context.MODE_PRIVATE. The same "user" file is opened elsewhere in the app, in ProjectFragment, OrderProjectActivity and ShoppingFragment. I am switching all of those to the named constant at the same time, so the login screen should match them.

I am replacing the literal with Context.MODE_PRIVATE and not pulling the preferences into a shared helper. A helper would be a larger, separate refactor touching every caller. Here I only want the intent spelled out at each existing call site. Because MODE_PRIVATE is 0, the file is opened exactly as before, and stored values such as mobile_phone stay readable. I still need to check that this file imports android.content.Context. OrderProjectActivity needed that import added, so it may be missing here too.

For the intents, I am dropping the package prefix and keeping the simple names RegisterActivity and ResetCodeActivity. OrderProjectActivity declares the package org.pribenor.yueyi.activity, and this activity probably lives there as well, so the short names should resolve without an import. I should confirm the package line and make sure no other class with the same simple name is imported. The request codes 100 and 200 and the onActivityResult handling stay as they are.

LoginIM becomes loginIM to follow Java method naming. It is private, so the only call site is the one in the successful-login branch, right before MainActivity starts. Renaming both in the same file is enough. Its body, which builds a ClientUser and sets the app key and token from ECPreferenceSettings defaults, does not change. The jpush alias call, the "org.pribenor.login" broadcast and the Toast shown on failure are also untouched.

Since this is meant to be behaviour-neutral, a test should pin down the observable flow rather than the new spellings. A good login should store mobile_phone, remove password from the "user" preferences, send the broadcast and start MainActivity. Returning from reset-password with result code 200 should refill the username from preferences and the password from the intent extra, or empty if there is no data. Returning with 100 should finish the screen. Reopening the activity should still prefill fields from values written under the old literal-0 mode. The register and forgot-password links should still launch the same two activities.